The barcode lookup callbacks have misleading names. RemoteBarcodeCallback actually handles the local-datastore lookup and only goes online on a miss. RemoteBarcodeFallbackCallback handles the online results. I want the names to say which stage of the lookup each class handles, so the chain is easier to follow.

BarcodeLookupTask checks the ItemCode table first. On a miss it calls activity.queryItemInfo with query.fromLocalDatastore() and hands the results to a RemoteBarcodeCallback. That callback's own doc comment says it deals with local barcode lookups. When it can go online, it builds a fresh "Item" query filtered by country and chains to RemoteBarcodeFallbackCallback, which handles the online results. So "Remote" on the first class is wrong, and "Fallback" on the second hides that it is the online step. I'll rename them to BarcodeLookupCallback and BarcodeOnlineLookupCallback. That follows the task's own naming and says which stage each one handles.

This is a pure rename with no change in behavior. The constructor call in the task and the comment that mentions the callback both need updating. In the callback files, the online callback's parent field type, the constructors, and the chained instantiation change too. I should search the project for any other references to the old names, such as other call sites or manifest/proguard entries. No new test is needed. It's enough that the project compiles and the existing lookup flow behaves the same.